The softphone's application class does not register every runtime service the app depends on. The messaging handler, the player for call recordings and the usage-tracking receiver are never registered, even though those parts of the app are now in the build. Anything that looks them up from the service manager finds nothing. The application should register them alongside the other softphone services so messaging, recording playback and tracking work at runtime.

Today registerServices in SoftphoneApplication registers GuiCallHandler, InCallOverlayManager, the CommonNotificationHandler under SoftphoneNotificationHandler, and the services before them. Its javadoc says the services of parts not yet in the build are registered when those parts come in. Messaging, recording playback and tracking have come in, so I register MessageHandler, RecordingPlayer and TrackingNative, each under its own class, after the notification handler. The note about future parts is no longer true, so I cut the javadoc down to its first sentence. I considered registering them lazily where they are first used. Keeping every service in this one method matches how the others are handled and keeps startup order predictable.

TrackingNative currently only implements Application.Service. It has to extend ServiceManager.RuntimeService<Application.Service> so it fits the same lifecycle as the other registered services. I should check that MessageHandler and RecordingPlayer already do the same, and that none of the three constructors touches anything that isn't ready yet at registration time. A Robolectric test that launches HomeActivity through the launcher intent exercises this startup path. It should show that the activity comes up with these services registered. It also helps to check that each one can be looked up by its class.